The watch face's content-description path still passes slot labels around as the unclear tuple type `e.g_2`. This covers the `content` list, `setContent`, `refreshContent` and the `ContentDescriptionListener` callback. Callers elsewhere already work with Kotlin's standard pair type, so every renderer and test has to name that odd type to receive labels. The (index, description) pairs should use the standard `kotlin.Pair` throughout, with the labels reported to listeners left unchanged. Mixed pair types make the accessibility-label handoff awkward to maintain and easy to break.

Right now `BaseWatchFace` stores `content` as a raw `ArrayList<g_2>`. `refreshContent` walks it and casts each `getFirst()` to `Integer`. It wraps `String.valueOf(getSecond())` in a new `h`, collects those pairs into `ArrayList<g_2<Integer, h>>`, and hands the list to `contentDescriptionListener` if one is set. The only thing wrong is the pair type. It works, but nothing else in the code should have to know about `e.g_2`. `kotlin.Pair` already exposes the same `getFirst`/`getSecond` accessors, so the body of `refreshContent` keeps its logic and only the type names change.

I'm swapping the import and every use of the type rather than adding an adapter that converts between the two pair types. A converter would leave both types alive and add a copy on every refresh. The interface signature in `ContentDescriptionListener` changes too, so all implementers must change in step. `CanvasWatchFaceRenderer` and `GlesCombinedWatchFaceRenderer` both override `onContentDescriptionUpdated` and pass labels on to `r(labels)`. `BridarixWatchFace` builds `content` with dense indices in TL, TR, BL, BR order. The service test reads `getLabels()`. Whatever `r` accepts and `getLabels` returns probably needs to agree on `kotlin.Pair` as well; that still needs a look.

I'm keeping the raw `Pair` on `content` for now, as it was before. The cast on `getFirst()` therefore still assumes callers put an `Integer` first. The existing test that expects two labels with index 1 at position 1 should keep passing once its label type is changed to `Pair`. It is the check that the handoff survives the type switch.